Rotating the screen while the metric records dialog is open on the dashboard screen doesn't work. Android rebuilds open dialogs after a configuration change, but this dialog can't be rebuilt because it only accepts a presenter and a record list. The dialog should survive recreation, and the screen should come back with it still open. After recreation it may have no presenter and show no records.

MetricRecordsDialog takes a MetricPresenter and a list of MetricSubscribeBean as required constructor parameters. The framework restores a DialogFragment with a no-argument constructor, so recreating the activity with this dialog open fails. If I give both parameters defaults (a null presenter and an empty list), Kotlin emits a no-argument constructor, and the fragment manager can rebuild the dialog. The other option is to move the presenter and records into fragment arguments. That means the bean would need to be parcelable, and the presenter can't travel in a Bundle anyway, so I'll take the smaller route and accept an empty, presenter-less dialog after recreation.

Making the handler nullable touches every use of it. The callback property that the dashboard screen sets becomes nullable too. Registering as listener, reading metric.unit for the adapter, and clearing the listener in onDismiss all need safe calls. A missing unit already falls back to "" through the elvis operator, so a missing presenter can share that fallback. The early listener registration before the adapter exists is still there, and that comment stays accurate. The test should open the dialog, check that a fragment tagged "MetricRecordsDialog" exists, recreate the activity, and check that the same tag is found again without a crash.